The main screen misbehaves over time. Drink reminders use a non-waking alarm, so they do not go off while the phone sleeps. Once the next drink time passes, the countdown shows negative values instead of moving on to the following time. Reopening or refreshing the main page can leave several countdown threads ticking at once, and they may not stop when the screen closes. After the main screen is destroyed, the step service still pushes updates to it. Reminders should wake the device, the countdown should always point at an upcoming time, and a closed screen should receive nothing.

Today the reminder is scheduled with AlarmManager.RTC, and the comment beside it says outright that this does not wake the device. A drink-water reminder that only fires when the user happens to turn the screen on is of little use, so I want RTC_WAKEUP here. The alarm screen that re-arms the chain also uses RTC, so I switch it as well, or the second and later reminders would go back to not waking the phone.

The countdown handler subtracts the current time from the target in milliseconds. The comment notes that this goes negative once the target has passed, and nothing stops it, so the text counts below zero. When the difference is negative, I call setNextDrinkTime, which I take to be the routine that picks the next time and schedules the alarm, and return for that tick instead of formatting a negative value. If no later time exists today, what that path shows probably still needs a look.

The ticking thread is a local inside initMainPage. Every call starts a new one, each sending message 111 once a second, and flagRun is a plain boolean. A plain flag set to false in onDestroy on the main thread has no guarantee of being seen by the loop. I make flagRun volatile and keep the thread in a volatile updateTime field. Each loop exits once it is no longer the latest thread, so starting a new one retires the old one without needing interrupt. The sleep's InterruptedException is only printed and the loop goes on, so interrupting would not stop it anyway. A single shared flag cannot tell an old thread from a new one, which is why the identity check is needed.

intstance is a static reference that onCreate sets and nothing clears, and stepcount is a static TextView. Together they keep a destroyed activity and its views alive. StepService also dereferences intstance on every step without a null check. I make stepcount an instance field. In onDestroy, I clear intstance only if it still points at this activity, so a newer instance created before the old one is destroyed keeps its reference. StepService then has to guard against null. It should also unregister its sensor listener in onDestroy, so that a stopped service stops counting. Setting01Activity has the same stale-instance problem, and AlarmReceiver uses Setting01Activity.instance without a null check, so the same clear-on-destroy guard belongs in Setting01Activity and a null check belongs in AlarmReceiver.

Tests should assert that both scheduled alarms have type RTC_WAKEUP. After the service is destroyed, sending further accelerometer events must leave the stored step count unchanged. A countdown whose target has passed should move on rather than show a negative value. A destroyed MainActivity should leave intstance null.